In the Punjab and KPK licence guide screens, the property that holds the shared table stylesheet is called tableDesign, and the helper that fills it is called getBasicVars. Neither name says what it does. The value is the CSS text read from the raw tablestyle resource and appended to every table's HTML, and the helper does nothing except load it. Rename both in the two guide activities so a reader can tell from the name alone what they hold and do. Behaviour and the rendered pages must stay exactly as they are.

Both guide activities have a lateinit String, tableDesign. In onCreate, getBasicVars assigns it from activity.readFileFromRaw(R.raw.tablestyle). The string is then concatenated after the closing table markup of each WebView's HTML: four tables in the Punjab screen and TABLE_0 in KPK. The comments around these calls already call it "the style string" and "the raw stylesheet", so the code's own wording disagrees with its identifiers. "Basic vars" also suggests a general setup routine, which invites unrelated initialisation to pile into it, when all it does is read one file.

I'll rename the property to tableStyle and the function to readTableStyle. Each name then describes exactly one job. I considered turning the property into a lazy val, which would remove the ordering hazard the comments warn about. I'm not doing that here. It changes initialisation semantics, and this is meant to be a pure rename. The ordering comments in onCreate should be updated to mention the new names, so they keep explaining why the call must come before setupWebViews, or before the HTML is built in KPK.

Everything else has to move with the rename: the declaration, the call in onCreate, each concatenation site, and the helper body, in both activities. The members are a public lateinit and a private function. Something outside these classes could reference tableDesign, which is probably not the case, but it's worth a quick search before finishing. No test is really needed beyond the build succeeding. A manual check should confirm that each WebView still renders its table with the shared styling, and that opening either screen doesn't throw UninitializedPropertyAccessException.